The video view class has a misspelled field for the stored playback position. It is written "mnPosttion", and the same spelling appears in its comments. The surfaceChanged callback also takes unhelpful parameter names i, j and k. This makes the pause-and-resume logic harder to read and search. The names should be corrected to plain, meaningful ones. Behaviour must not change: pause still stores the position, onPrepared still seeks to it, and dispose still resets it.

Right now the class keeps the playback position in a private int called mnPosttion. pause() sets it from the media player's current position. The prepared handler seeks to it before starting playback, and dispose() sets it back to 0. The comment in the prepared path also spells it that way. The typo is only cosmetic, but anyone searching for "position" misses it. surfaceChanged is an empty override whose parameters are named i, j and k, which says nothing about what SurfaceHolder.Callback passes in. I'll rename the field to mnPosition everywhere it is used, including the comment, and rename the callback parameters to format, width and height, the order the callback defines them in.

Since the field is private, the rename should stay inside this class. I'll still grep the project for the old spelling in case it appears in a comment or in reflection code elsewhere. Renaming parameters of an override doesn't affect its signature, so callers and the interface contract don't change. The behaviour is identical. The position starts at 0, is set on pause, is seeked to when prepared, and is cleared on dispose. There's nothing new to test. Existing playback, pause and resume checks should pass unchanged, and a compile is the main confirmation.